The screen-size fields in AppUtils have misleading names. errorCount holds the screen width, loadedCount the usable height and unreadCount the navigation bar height. Readers mistake them for counters when sizing video, viewports and bitmaps. The names should say what the values actually are, everywhere they are used.

In CameraGLView.adjustViewport, the viewport is fitted with ScreenUtils.fitFloatSize against AppUtils.errorCount as the width and loadedCount + unreadCount as the full height. It then derives px and py from the difference between the fitted size and those same values. WelderexHelper.updateScreenMetrics fills these fields with widthPixels, heightPixels and the navigation bar size, so they are plainly screen measurements. Their names read like error, load and unread tallies. That misleads anyone reading the layout math, and comments elsewhere even call them "counters". I'll rename them to screenWidthPx, screenHeightPx and navigationBarHeightPx instead of wrapping them in getters or adding aliases. A straight rename keeps every expression and sum identical, so behaviour cannot shift.

The rename has to reach every reader and writer: updateScreenMetrics and its doc comment, ExpertRecordingFragment, VideoProcessJob, ChromaVideoView, UrlAttachmentFragment, LinkActivity and ReactionMediaLauncher. There are probably more places that still need a look. The AppUtils declarations themselves must change too. I need to keep each operand in the same role, especially where unreadCount + loadedCount appears in the reverse order. A test should pin down that, after updateScreenMetrics runs, adjustViewport produces the same width, height and offsets as before.